Three list and upload problems in the question screens need fixing. The nearby-hospital list fetches every hospital at once instead of paging like the other lists, so it should show ten and add the rest when the user reaches the end. When a load-more of search results fails, reaching the end again should retry that same page, not skip it or stop. When a chosen picture cannot be saved after resizing, the upload progress dialog stays up and nothing is said. It should close, and the user should see "图片上传失败".

Today the hospital request goes out as an empty BaseParams, so the server has no page to honour and the list has nothing to page through. The request is becoming list(subscriber, pageNo), with the page number sent as a String. The screen behind HospitalListActivity then probably has to keep a page counter and ask for the next page from its load-more callback, the way the question and article lists already do. I still need to check how that activity wires its RecyclerView and whether it already has a load-more listener it never used.

For search results, my guess is that the page counter moves forward before the response arrives, or that loading is left switched off after an error. Either way, a failed second page is lost. I will look at the load-more path in QuestionListActivity and only advance the page once results arrive. On an error it should keep the counter, show the toast, and re-arm load-more so the next scroll to the end asks again. The articles list is getting the same treatment in another file, so the fix should look the same in both places.

For the picture, the resized file is written into the app's external pictures folder before the upload starts. If that write fails, the progress dialog is probably already showing and no callback ever closes it. The failure has to be caught where the file is written: dismiss the dialog and show "图片上传失败" on the spot, rather than passing a missing file to the upload. To trigger this in a test, I delete the folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and put a plain file in its place, so the write cannot succeed. Because the failure is synchronous, the test can assert the dialog is gone right after the pick, without waiting.

In the test class, the album-picking steps from the existing photo question test move into a helper, choose, which takes the activity and a file and returns the latest dialog. Both the photo-asking test and the new failure test use it, so the picker intent and the result handling live in one place.

The hospital test adds ten rows to the fake server. Ten rows show first, and thirteen after scrolling to the end, so the fixture probably already holds three. The test also needs a short screen, set with Config qualifiers "w320dp-h360dp", so ten rows do not all fit and scrolling actually reaches the end. After the list reaches thirteen I idle another 500 ms and assert exactly thirteen. That catches a load-more that fires twice or appends the same page again. It also checks that a row named "社区医院10" is present.

The search retry test asks eleven matching questions and waits for ten rows. It then makes the next "questions/searchAsk" call fail, resets the toasts, and scrolls to the end. It expects a toast while the count stays at ten. A second scroll must bring twelve rows, including "长期失眠怎么调理？". The existing search test also gains that second-page check, so the plain success path is covered too. Together these tests cover paging once, retrying the same page, and closing the dialog on a failed save.